Logging across the account, web view, pre-active landing and service-address screens goes through calls like `o.a.a.l(...)`, `o.a.a.e(...)` and `o.a.a.a(...)`. It is unclear what these are or which severity each one means. That makes the log statements hard to read, search and trust. Anyone adding a log line has nothing readable to copy.

I want these screens to log through Timber, the logging API the team already uses by name. Debug messages should go out as debug and errors as errors with their throwable attached. Every existing message text should stay exactly as it is.

In EditAccountFragment, half of the log calls use the unclear `o.a.a.l(...)` with a message string. These cover the `showSaveButton` subscription, `handleUiModel` and `updateUiForReauthentication`. The two failure paths use `o.a.a.e(throwable, message)`: the reauth dialog's elvis branch, which passes a fresh `NullPointerException`, and the text-change subscription's error consumer. The `provide` fallback for unknown dialog tags uses `o.a.a.a(...)`. Nothing in the names says what severity these are. The two-argument `e` form lines up with an error-with-throwable call, and the rest read as plain trace messages. WebViewActivity, PreactiveUserActivity and ServiceAddressEntryActivity follow the same pattern.

I plan to call Timber directly and add an explicit `timber.log.Timber` import in each file. Every `l` call becomes `Timber.d`, and every `e(throwable, msg)` becomes `Timber.e(throwable, msg)`, so the throwable is still attached. I considered keeping a thin wrapper or an alias so the call sites stay unchanged. That would keep an opaque name in the code, which is the problem in the first place. Direct calls make the level visible where the log is written.

The one mapping that is not obvious is `o.a.a.a` in `provide`. Its level is unclear. The message only notes an unhandled dialog listener before the code returns `DialogListener.DEFAULT`, so I will use `Timber.d` and not escalate it.

All message strings stay byte-for-byte the same, including interpolations and the odd ones like "ischeckCompitable False 1 $". The web view login path must keep logging the username with the password shown as REDACTED, not the password itself. The `?:` in the fragment needs care: `Timber.e` returns Unit just as before, so the elvis expression still type-checks. Every `o.a.a` call shown here has a plain Timber equivalent.

Beyond these files, other files change too, so I need to search the project for any remaining `o.a.a` calls. I also need to confirm the Timber dependency is declared in the module's build file, and check whether a Tree is planted at application start. Without a Tree, these logs are silently dropped.

For a test, I would plant a recording Tree and drive two paths. In the fragment's reauth dialog, a positive click with no dialog should produce exactly one error entry carrying a `NullPointerException` and the message "Could not parse passwordDialog". An unknown tag passed to `provide` should produce one debug entry and return `DialogListener.DEFAULT`.